The view-binding code in the claim-welfare screen's initView, and in the sibling activities (claim construction, community building detail, feedback, resident edit), still casts every findViewById result to its widget type, such as ImageView, TextView or EditText. This is redundant noise, and the IDE and lint flag it. The wanted outcome is that these screens bind their views without the explicit casts. Behaviour stays the same, so the code is cleaner and consistent with lines like vStatusBar that already bind without a cast.

Right now initView in ClaimWelfareActivity assigns each field from findViewById with a cast in front, for example (ImageView) for ivBack, (EditText) for claimName and (RadioGroup) for radioGroup. vStatusBar is already bound without one. Since findViewById is generic on current API levels and infers the type from the assignment target, these casts add nothing. I drop them and keep the same fields and the same R.id lookups. Behaviour should not change: the declared field types still drive inference, so a wrong id would fail at the same point as before, just without the explicit cast in the source. One thing I keep unchanged and only note: ResidentEditActivity binds residentName, an EditText, from R.id.tv_feedback_type. That id looks odd, but it is a separate question for this cleanup.

The project probably compiles against an SDK where the generic findViewById is available, and vStatusBar already relies on it, but I should still confirm the compileSdk. I apply the same edit across the sibling activities rather than only this one, so the codebase stays uniform. In ClaimConstructionActivity the radio lines are already cast-free. There is nothing meaningful to unit test here. A build, plus opening each screen to make sure views bind and the title text and click listeners still work, is enough to pin down that nothing regressed.